Starting the VPN with a different profile while a tunnel is already connected leaves the old tunnel running. A restart of the same profile already tears the old tunnel down first, but switching to another profile (for example from "Casa" to "Trabalho") only adds a second tunnel on top of the first. The first tunnel's file descriptor stays open, and the service ends up holding more than one tunnel. Switching profiles while connected should behave like a restart: the running tunnel is closed before the new one opens, so only the new profile's tunnel stays open.

When HysteriaService handles a start for a profile, it checks the fields, rejects a port outside 1..65535 with InvalidProfileException, and then calls startTunnel with a Profile built from the intent. The restart path already stops the running tasks before reconnecting. The plain start path does not look at whether something is already running. A second start with another profile therefore establishes a new interface while the previous ParcelFileDescriptor and its tasks are still alive. That is the leak.

The smallest fix is to reuse what the restart path does. In the start branch, if the service is running, I call stopAllTasks() before startTunnel. I put the guard after the port check, so a start with an invalid port throws before the working tunnel is touched. I could instead make startTunnel always stop whatever exists, but that would change the restart path and any other caller of startTunnel in ways I would have to recheck. Keeping it an explicit, guarded call next to the validation keeps the "stop first, as on a restart" meaning clear. I still need to confirm that stopAllTasks closes the established descriptor and clears running, and that its activity messages leave the sequence the test expects.

For the test, the PreparedBuilder shadow's establish() currently returns a fresh pipe end and forgets it. I will record every descriptor it hands out in a static opened list, cleared at the start of the test like allowed. That lets the test check which tunnels are still valid through getFileDescriptor().valid(). In startConnectsRestartsAndStopsOnce, after the existing connect-and-restart sequence reaches five activity events, I send a start for a second profile using a different host. I wait for seven events, probably a CONNECTING and a CONNECTED for the new profile. Then I assert that the opened descriptors read false, false, true: the first was closed by the restart, the second by the profile switch, and only the newest stays open. The test pins down the closing directly, not only the broadcasts.

Adding that start command moves the rest of the test along. The stop intent's startCommand ids become 4 and 5 instead of 3 and 4. The DISCONNECTING and DISCONNECTED pair moves to subList(7, 9), and the total becomes nine. The isStoppedBySelf check and controller.destroy stay as they are. I also need a toList import for the stream that collects the validity flags.